The parcel creator for geofences reads its source object through single-letter accessors such as e(), f(), a() and g(). Nothing says which accessor carries the request id, the expiration time, the latitude or the loitering delay. That makes the field mapping hard to review and easy to break. The accessors should have descriptive names, and the wire format must stay exactly as it is: the same field ids, the same order and the same encoding.

In writeToParcel the fields of ParcelableGeofence go out under fixed ids. Id 1 is the request id string and id 1000 is the version code. Id 2 is the expiration time as a long. Id 3 is a short that is widened into an int under a hand-written header of size 4. Ids 4 and 5 are the latitude and longitude doubles, id 6 is the radius float, and ids 7 to 9 are the transition types, notification responsiveness and loitering delay. At present each value comes from an unclear letter accessor, so checking that id 8 really carries the responsiveness means looking inside the class. I rename the accessors on ParcelableGeofence to getRequestId, getVersionCode, getExpirationTime, getType, getLatitude, getLongitude, getRadius, getTransitionTypes, getNotificationResponsiveness and getLoiteringDelay. Then I call them here. This follows the same renaming the sibling creators and the round-trip tests are going through.

The wire layout must not move. I keep every id, the call order, the hand-written header for field 3 and the short-to-int write, so a type of -1 still goes out as the int -1. Every caller of the old letter accessors, including the read side of this creator and any other users in the project, probably has to switch to the new names, or it will no longer compile. A round-trip test should check that each field comes back under its named getter, including a negative type value.